The photo-source dialog setup in several fragments names its local variable `selecteDialog`, which is a misspelling. The same typo appears in `DriverDrivingLicenseFragment` and its sibling fragments. The wanted outcome is correctly spelled identifiers that read cleanly and are easy to search for. The code's behaviour must not change.

In `DriverDrivingLicenseFragment`, the block that lazily builds `mPhotoDialog` creates a local `ImageSelectDialogHolder` called `selecteDialog`. It sets a `Callback` on it, where `onTakePhoto` calls `mCaptureHolder.captureImage(file)`, and then passes it to `Dialogger.newDialog(getContext()).holder(...)` with bottom gravity. The name is only a typo. I'll rename it to `selectDialog` at its declaration, at the `setCallback` call and at the `.holder(...)` argument. The variable is method-local and `final` here, so nothing outside the method refers to it and the rename can't affect anything else.

`RealNameFragment`, `DriverRealNameFragment` and `UserInfoFragment` copy the same dialog setup with the same misspelling, so I'll fix them together to keep the copies consistent. In `UserInfoFragment` I'll also correct the field names `mBirthdat` and `mZheye`. Those fields are `@BindView`-annotated, so I need to check that every use in that class is updated as well. No new test is needed because nothing changes at runtime; a clean compile is enough.